The surface normal that WorldEditor estimates from a 3x3 region of points comes out tilted. Some neighbours are weighted more than others, so even a perfectly flat, sloped patch gets a skewed normal. The normal should come from a balanced gradient in both directions, so that lighting and placement on edited surfaces match the real shape.

The code builds two gradient vectors from `region` and then crosses them to get the normal. vA adds all six points of rows 1 and 2, but the row 0 terms it subtracts are unbalanced: `region[0][0]` twice, `region[0][1]` three times and `region[0][2]` only once. vB has the same kind of fault. It adds `region[2][2]` twice, never adds `region[1][2]`, and then subtracts column 0 twice, evenly. The totals still balance six against six, so a constant patch gives zero. On a tilted plane, though, the gradients lean toward the over-counted corners, and the normal tilts with them. The existing comment even admits the weights are uneven.

I'll fix the weights rather than rewrite the method. vA should subtract each row 0 point exactly twice. vB should add columns 1 and 2 once each. Both vectors then mirror each other, and the uneven-weights caveat can come out of the comment. A test should take region points sampled from a known tilted plane and check that the resulting normal is perpendicular to it.